The paste code's copy helpers carry a stray "2" suffix (copyFileIntoFolder2, prepareCopyFileIntoFolder2, prepareCopyFolderIntoFolder2) that suggests a second variant which does not matter to callers. Give them plain names so the copy path reads clearly, without changing any copy behaviour.

This is a pure rename. The base paste thread exposes copyFileIntoFolder2 and its prepare helpers, and the name is threaded through the class doc, procMultiCopy, the multi-file loop and the subclasses. In this file, the single-file copy step and pasteFile both call copyFileIntoFolder2(src, dir, name), and I only retarget those two calls to copyFileIntoFolder with the same arguments. Their exception handling and return-code mapping (2 on failure, 0 on success) stay as they are.

I rename rather than add a forwarding alias, because an alias would keep two names for one method. The risk is a missed caller, and the compiler will catch that. I also need to update the other paste thread subclass, the Javadoc references and the prepare helpers' names in the base class. I should grep once more for any other occurrences of the "2" names, including reflective or string uses. Existing paste tests should pass unchanged. A quick check that a single-file paste and a folder paste still behave as before is enough.